The value getters in GActionList are cluttered. They copy each result into a local variable that is used only once and then return it on the next line. I want these helpers tightened so the class reads cleanly, with no change to what any getter returns for any input.

getBool, getColor, getInt and getInterpolation all do the same thing. Each puts curOrder[index] or a value taken from it into a local such as result, str, i or a separate Interpolation i, and then uses that local just once. The shadowing-style names like i for an Interpolation make the code harder to read and add nothing. The fix is to return the expressions directly. I am keeping interpolationID and a in place, because interpolationID is used twice in the expression that follows, and inlining it would parse twice. The mapping in getBool stays as it is: "0" gives true, "1" gives false, anything else goes to parseBoolean.

There are edge cases to keep intact. A negative interpolationID still gives null rather than an index into list. Values below zero in getColor still give white, and zero or above gives red. Invalid strings still throw NumberFormatException from the same parse calls. A test should pin these mappings, especially "0" and "1" in getBool and the boundary at 0 in getColor and getInterpolation. This is part of a wider cleanup elsewhere, such as naming key codes and dropping redundant casts.